When the music player screen is closed, the music player service keeps running and still holds onto that screen. The binding is never released, and the service keeps the screen's playback status callback. This leaks the closed screen, and the service can keep calling into a screen that no longer exists. Closing the player should release the service and clear the callbacks it was given.

MusicPlayerActivity binds to MusicPlayerService with flag 0 and then calls startService, so the service outlives the screen. The ServiceConnection is a local inside onCreate, which means onDestroy has nothing to unbind with. onDestroy only cancels the timer. The screen also hands the service its playerStatus callback and never takes it back, so a started service keeps referencing a destroyed activity. I will keep the connection in a field, set it right after bindService, and in onDestroy clear musicService?.playerStatus, unbind, and null the field. I am not stopping the service, because playback is meant to continue after the screen closes. Releasing only this screen's hold on it is the intended behaviour. When the activity had no entity, onCreate never binds, so conn stays null and the let-guard skips unbindService, which would otherwise throw for an unknown connection. I clear playerStatus before unbinding so the service stops calling back into the screen first.

The test pins this down under Robolectric. It registers the service's binder for bindService, sets up the activity with an entity, idles the main looper so the connection is delivered, and destroys the activity. It then asserts that boundServiceConnections is empty and that service.playerStatus is null.